On the transpond (forward) screen, pulling up to load more chats throws away what is already on screen: each loaded page replaces the list instead of adding to it. Also, when the server has no more results, the list keeps offering "load more" forever. Loading more should append the next page. When a page comes back empty, the list should show that there is no more data.

Right now the success callback in getList() always assigns chatList = result and calls advisoryListAdapter.setNewData, then resets the no-more-data state and increments page. onLoadMore calls getList() with the page already advanced by the last success. So every load-more fetches the next page but swaps out the whole list, and the user only ever sees one page. Since resetNoMoreData runs unconditionally, the footer never reaches a terminal state, and the user can keep triggering requests for pages past the end.

The page counter is the signal I'll use. When page is 1 it is a fresh load, so I keep the replace behaviour with setNewData. Otherwise I call addData(result) to append. I want to tell if the page is empty before the loop that strips the comeOnImname entry, because a page whose only entry is that user would otherwise look like the last page. When the server returned nothing, I call finishLoadMoreWithNoMoreData and leave page alone. If not, I reset no-more-data and advance page as before, so a failed request still retries the same page. The refresh path probably resets page to 1, and that still needs a look. A test should check that two load-mores build up rows, that an empty response disables further loading without bumping page, and that a refresh after that starts clean.